Error logging across the UI code goes through a holder called `a_2` with a field `T`. Those names say nothing, so at each catch block a reader cannot tell where exceptions are sent. The holder and field should have names that say what they are, everywhere they are used.

Right now the catch for `ArrayIndexOutOfBoundsException` in this carousel renderer's pooled-view lookup calls `a_2.T?.logThrowable(e)` and then yields null, so the flow goes on to build a new view. The same pattern shows up in many other renderers, views, trackers and callbacks. The names `a_2` and `T` are unclear. The object seems to hold shared app-level state, and `T` seems to be a provider set up at UI init that exposes `logThrowable`. I plan to rename them to `SharedAppState` and `uiInitProvider`. I prefer renaming the declaration over adding a wrapper or alias, because a wrapper would leave the old names alive and still needing explanation.

Behaviour must stay the same. The call stays null-safe, so if the provider is unset nothing gets logged, and the catch still returns null. The declaring file and every call site have to change together, both the imported form and the fully qualified form. A compile check is the main safeguard. After that I still need a search to confirm no reference to `a_2` or `.T` is left.